The image selector's analytics calls use AnalyticsUtils.trackEvent, which no longer matches the project's analytics API. The "upload_tb_choose_pic" click events for online crop and confirm need to keep reporting, in line with the rest of the Taobao upload flow.

In TbUploadImgSelectorActivity, the click handling reports two events through AnalyticsUtils.trackEvent with the arguments (this, "upload_tb_choose_pic", "click", label). The label is "onlineCut" after startCrop runs when there is a network connection, and "confirm" after the selection event is posted on EventBus and before finish(). The analytics helpers across the project are being renamed. TbUploadResultActivity already moves to AnalyticsUtils.onEvent with the same four arguments, so this activity has to follow or it probably won't compile.

I'm switching both calls to AnalyticsUtils.onEvent and keeping the category, action and labels exactly as they are, so dashboards see no difference. I'm not adding a wrapper or alias for the old name, because the other call sites are being updated directly. The order stays the same: the confirm event still fires before finish(), and no event fires in the offline toast branch. I still need to check that no other trackEvent callers on AnalyticsUtils remain. A test should confirm that each click path sends onEvent once with the right label.